The tab screen that opens from a list item reads its title and id from the intent into variables named text and text2. That id is then passed on as text2 to initData and to each ItemFragment. The names hide what the values are, and the tab-styling code still casts findViewById results to TextView when it does not need to. Other screens in the app are getting the same readability pass. This activity should read plainly too, with its behaviour left exactly as it is.

Right now onCreate pulls the "title" and "id" extras into text and text2. It sets text on tv_title and hands text2 to initData, which builds two ItemFragment pages, keyed ALL and ALL_2, each with that id. Their titles are "推荐" and "活动". Someone reading initData sees a parameter called text2 and can't tell it is an identifier that ends up in the fragments. I'll rename the locals to title and id, since those match the extra keys they come from, and rename the initData parameter to id as well. This is a rename only: the same values go to the same places, and a null extra is passed through just as before.

The tab styling both casts (TextView) on the result of getCustomView().findViewById(R.id.tv_tab). One cast is for the default-selected tab and one is in onTabSelected. findViewById is generic and infers the target type, and the nearby mTabLayouts and mVpContents assignments already work without a cast. So both casts can go with no change at runtime. I'm leaving the null handling of getTabAt and getCustomView alone because this is not a behaviour change.

I considered renaming further, for example the ALL and ALL_2 keys, but those are shared with ItemFragment and other activities, so I'm not touching them here. The same cleanup is being applied to FabuActivity, ItemFragment, QitaActivity and PeiXunActivity, and I should keep the naming consistent across them. A check should confirm that the title still shows and that both fragments still receive the same id with their keys. The first tab should still be styled at size 17 in colorAccent when the screen opens.